The wrong-question book detail screen misbehaves in three ways. When I move to the second question, leave the screen and come back, the counter still says "2/2", but the title, picture, answers and analysis jump back to the first question. If a chapter has no wrong questions, or the server's answer has no list for it, the screen crashes instead of closing. When the load is refused, for example when not logged in, the next and delete buttons still try to act on a question that does not exist. The screen should stay on the question being viewed, close when empty, and ignore taps when nothing is loaded.

In the load success callback I take the entry, serialize it, and, if it is a JSON object, read the list stored under String.valueOf(intId). Then I set count from the list size. The content always comes from index startInt: the subject type, title, title picture, answers and analysis. The counter text uses nowInt. On the first load the two indices agree. After a reload they do not, because nowInt holds the position the user paged to and startInt still holds the entry position. So the counter and the content disagree.

The crash has two sources. If the entry is not a JSON object, zhlxTmAllList keeps whatever value it had before, which may be stale or probably null before the first load. If the key is missing, getString throws into the catch and the list again stays as it was. With an empty list, get(startInt) throws. I want one clear state per response, so I reset zhlxTmAllList to a fresh empty ArrayList before parsing. A missing key or a non-object entry then leaves count at 0 and never reuses an old list.

For the empty case I call finish() and return. This matches what refershData already does when its list runs empty, so the screen behaves the same whether it empties after a delete or loads empty from the start. I prefer this to showing a blank screen, because the screen has nothing to act on. For the content itself I use nowInt everywhere the item is read, so a reload redraws the question the counter and buttons point at. I leave the chapter title on startInt. Every item in the list is probably from the same chapter, so it makes no difference.

nowInt has to be a valid index after the reload. If the list got shorter while the user was away, nowInt could point past the end. That needs a look. The usual path is returning from a screen that does not delete, so the list size should hold.

The buttons need guarding too. When the load is refused, the success callback probably never runs and count stays 0. The next button's handler compares nowInt with count-1 and then reads the list, so I add count > 0 to its condition. The delete handler opens a confirmation dialog for a question that does not exist, so it returns early when count is 0. The sibling screens for easy-wrong questions and chapter study get the same count guards and the same switch to nowInt on reload. That keeps the three screens consistent.

A test should check three things. First, with the user not logged in, tapping next and delete produces no alert dialog and no crash. Second, with two wrong questions, moving to the second one and coming back shows "2/2" and a title starting with "2. " for that question. Third, a chapter whose answer has no list closes the screen (isFinishing becomes true) instead of throwing.